The banner code centers the ad view and the WebView by passing a bare -1 to addRule for CENTER_IN_PARENT. A comment even has to explain that -1 means true. Readers should see the intent directly, with centering behavior left as it is.

In the Banner class, two places take a view's RelativeLayout.LayoutParams and call addRule(RelativeLayout.CENTER_IN_PARENT, -1). The first is mPublisherAdView after addView, and the second is the WebView wv inside relativelayout. A nearby comment has to tell the reader that -1 means true for addRule. The literal works because RelativeLayout.TRUE is defined as -1, but a reader has to know that detail or trust the comment. I want to pass RelativeLayout.TRUE at both call sites. Its value is the same, so layout behavior does not change. I also considered the single-argument addRule(verb) overload, which sets the subject to TRUE as well. Keeping the two-argument form with the named constant is the smaller, more obvious edit, and it matches how the calls already read.

The comment's "-1 means true" phrasing becomes partly redundant. Its other point, that the cast only holds after addView, still matters, so the comment needs a look but should probably stay. Nothing here needs a new test. At most, a check that both views still carry the CENTER_IN_PARENT rule set to TRUE would confirm nothing moved.